Several presenters name their Retrofit callback objects confusingly. In the Annex 6 presenter, each local callback is called `response`, the same name as the `Response` parameter of its own `onResponse` method. Inside those methods it is hard to tell which `response` is meant. Elsewhere a callback is called `stationTaskRecall`, and some data-manager lookups differ only by a trailing "2". I want these names to say what the objects are: callbacks called callbacks, with no shadowed or near-duplicate names. Behaviour must not change. This is a readability cleanup so future edits to these handlers are less error-prone.

In the Annex 6 presenter there are three places where I build an anonymous Retrofit callback and store it in a local: the file upload that ends in `dataManager.uploadFile`, `updateDocument` that ends in `saveSasisopaDocument`, and `openDocument` that downloads a remote PDF through `downloadFileFromUrl`. Each local is named `response`. Each anonymous class's `onResponse` also takes a parameter named `response`. Java allows the method parameter to shadow the enclosing local, so this compiles, and inside the handlers `response.body()` resolves to the parameter. Still, a reader has to stop and work that out. Anyone adding code after the anonymous class has to remember that `response` there means the callback, not a server reply.

The fix is to rename the locals to `callback` and pass `callback` to the data-manager calls. I am keeping them as named locals and not inlining the anonymous classes into the calls. Inlining would remove the name entirely, but it makes the calls long and mixes handler logic into argument lists. The named-local pattern is already how these presenters read. Lambdas are not an option here, because `Callback` has two abstract methods.

The care point is scope. Only the outer declaration and its single use at the data-manager call change. Every `response` inside `onResponse`, such as `response.body()`, must stay as is, because those refer to the parameter. If I replaced text blindly, the handlers would reference the callback object and fail to compile, or worse, mean something different. In `openDocument` the `else` branch that calls `launchPdfViewer` directly is untouched. The same spirit applies in the tasks presenter, where `stationTaskRecall` becomes `stationTaskCallback`. The report presenters switch from `getTaskTemplateById2` and `getUTaskTemplateById2` to `getLDTaskTemplateById` and `getLDUTaskTemplateById`. Those follow a rename on the data manager side, and every other caller of the old names probably needs updating too, so I should search the project for any remaining references.

Since this is pure renaming, behaviour must be identical. A test should pin down that each data-manager method still receives a callback that, when invoked with a null body or a failure, drives the view the same way as before: hiding loading and reporting errors. The project building cleanly is the main check that no reference was missed.